The oral-practice detail adapter calls its data binding and its RxJava chains through short, unclear method names (h(), b(), c(), a(), o(), j(), and Schedulers.d() or Schedulers.b()). These do not match the standard data binding and RxJava 2 APIs that the rest of the app is moving to, so the adapter is hard to read and will not build against the standard libraries. The adapter should use the standard calls. Each row must still be clickable as a whole, its bindings must be applied right away, and the StructureInfo lookups must run in the background with results delivered on the main thread.

In the view holder's bind step, the adapter sets a click listener on binding.h() and finishes by calling binding.b(). It has two Observable.create chains that load a StructureInfo. Each chain calls .c() with a Schedulers method, then .a(AndroidSchedulers.mainThread()), then .o() with an identity Function, then .j() with a Consumer. AndroidSchedulers.mainThread() is already the standard call. The other names are unclear and are not part of the public ViewDataBinding or Observable API. Other classes are switching their imports to io.reactivex and AndroidSchedulers, so this adapter has to follow suit or it will not compile.

From where each call sits and what it receives, I map them as follows. The listener target is the row's root view, getRoot(). The trailing call is executePendingBindings(), so the row's values are applied before it is laid out. In the chains, .c becomes subscribeOn, .a becomes observeOn, .o becomes map, and .j becomes subscribe. One catch is that the first chain uses Schedulers.d() and the second uses Schedulers.b(). Both emitters do blocking lookup work off the UI thread, so I use Schedulers.io() for both rather than guessing at computation for one of them. I keep the identity map and the existing Consumer bodies, such as the null check and the getPracticeComplete() == 1 check, so that behaviour doesn't move. The imports in this file probably need a look too.

A test should check that tapping anywhere on a row reaches the listener. It should check that the StructureInfo emitter runs off the main thread and that accept runs on it. It should also check that bound values are visible right after onBind without waiting a frame.